The cursor-reading branch in DelegatingHandler assigns EventDatabase.ENCODING to a local DataEncoding variable and never uses it. The encoding import exists only for that variable. Remove this dead code so the method reads clearly, without changing how rows are read into the map.

When the handler fills a map from a Cursor, it casts target to Map and value to Cursor. It then stores EventDatabase.ENCODING in a local DataEncoding named encoding. After that it loops with cursor.moveToNext(), reading each key with getLong(0). As far as I can tell, the rest of the loop never reads encoding, so the variable is dead. The encoding.DataEncoding import is probably there only to support it. Both can go. The store.EventDatabase import has to stay, because I can't rule out other uses of EventDatabase in the file without checking, and removing it blindly is a risk.

Reading a static field has no side effect I can rely on here. EventDatabase is likely already initialised by that point. Even if it isn't, the map-filling logic doesn't depend on it running. Behaviour stays the same: reading still starts from the cursor's current position, keys are still boxed as Long, and the cursor is still left open. Before I finish I'll search the file to confirm no other reference to DataEncoding remains. No new test is needed. The existing cursor-to-map tests should still pass and keep pinning down the Long key lookups.